Scrolling a long list in this adapter builds a fresh row control for every position. Rows the list offers back for reuse are thrown away. Scrolling should refill recycled rows with the new item instead. That keeps scrolling smooth and avoids piling up short-lived views.

Today getView ignores convertView and always calls factory.create(context, list.get(position), this). Every scroll step inflates a new control, even though ListView hands back a row it no longer shows. My fix: when convertView is an ArrayListAdapterControl, cast it to TControl, call setItem and populateControl with the item at position, and return it. Otherwise I fall back to the factory. The cast is unchecked, so I suppress that warning. It assumes the adapter only ever gets back its own row type, which holds if there is a single view type. That is probably true, but I should confirm getViewTypeCount is not overridden.

The catch is that populateControl must fully reset a row. Any leftover state, like a previous venue's icon, would show on the wrong item. Icons fetched asynchronously make this worse. Several rows may ask for the same URL at once, so getCacheImage now queues waiting callbacks per URL instead of starting duplicate downloads. A test should show that a recycled control receives the new item and is returned as the same instance, and that a null convertView still goes through the factory.